The generated protobuf message class WatchPackageResponse, along with its sibling message classes, does not compile cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Its static parse helpers call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The class should match the shape the runtime expects: properly typed message and builder supertypes, and parse methods that pass the checked exception on to callers. Without that, the module does not build, and callers cannot rely on typed builders or handle malformed input explicitly.

Today WatchPackageResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Several static factories have no throws clause: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). All of them delegate to GeneratedMessageLite's static parse methods, which throw InvalidProtocolBufferException as a checked exception. Java rejects a method that lets a checked exception escape without declaring it, so these overloads are compile errors. The raw supertypes add a second problem. Methods such as createBuilder() and the inherited parse helpers come back erased, which is why casts like (Builder) and (WatchPackageResponse) litter the body and why unchecked warnings pile up.

The fix is to parameterize the class as GeneratedMessageLite<WatchPackageResponse, WatchPackageResponse.Builder> and the builder as GeneratedMessageLite.Builder<WatchPackageResponse, WatchPackageResponse.Builder>. That is the self-referential form protoc-lite normally emits. I then add "throws InvalidProtocolBufferException" to each failing parse overload. Catching the exception inside the method and wrapping it in a RuntimeException would also compile. I reject that because it changes the public contract generated messages usually offer, and it hides malformed-input failures from callers who expect to catch the checked type. The existing casts can stay. With generics in place they are redundant but harmless, and keeping them avoids touching more lines than needed.

Some edge cases need a look. The other parse overloads, on byte[], ByteBuffer, InputStream with a registry, and CodedInputStream, also call the runtime. I still need to check that each already carries the right throws clause, either InvalidProtocolBufferException or IOException for the stream variants. The class already imports InvalidProtocolBufferException, or must do so; that needs confirming. Any caller of these four methods that does not handle the exception will now fail to compile. I have to find those call sites and add a try/catch or propagate the exception. The same treatment applies to BrilaDor, InAppMessage, FileUpload, GetBrilaDorRequest and probably the remaining generated messages in the package, so I'll apply it consistently everywhere.

For verification, the main check is that the module compiles. A small test should round-trip a built WatchPackageResponse through toByteString and parseFrom(ByteString) and assert the fields match. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than some unchecked wrapper. A delimited write and read through parseDelimitedFrom(InputStream) would cover that path too.